When a subscriber stops observing network connectivity, the network callback registered with the connectivity manager should reliably be unregistered. Today the cleanup goes through an opaque helper from a separate utils package. Cancellation should handle unregistration in place, and any failure should be reported instead of crashing.

The flowable built from publishSubject uses BackpressureStrategy.LATEST, and on cancel it calls a NetworkCancelAction constructed with this and the number 5. What that helper actually does with the strategy instance and the integer is unclear. The cancel path is the only place where the networkCallback gets released, so that behaviour needs to be explicit and kept inside this class. I am replacing the helper with an inline lambda that calls connectivityManager.unregisterNetworkCallback(networkCallback). Any exception it throws goes to the existing onError with a descriptive message. I keep the try/catch because unregistering a callback that was never registered or is already gone can throw, and cancellation must not propagate that.

The startWith, distinctUntilChanged and toObservable chain stays as it is. With the helper no longer used here, its import goes away. Other uses of NetworkCancelAction, or the class itself, still need a look elsewhere. A test should subscribe, dispose, and check that unregisterNetworkCallback is called with the registered callback. A second test should make the unregister call throw and check that onError receives it.